Several tests in the flow rules test class open a flow's detail screen by doing the same steps inline: give the flow an empty diagram, store it in the stub as a "bpm" record, log in, launch the detail route with a run id, and wait for some text to appear. The old-detail helper does this only for the old route and only with the flow's own id. The other tests copy those steps by hand. The tests should share one way of opening a flow on any detail route with any run id, so the setup stays the same everywhere and is easier to change.

Right now `oldDetail` adds `{"children":[]}` as the flow's diagram and adds the flow to the stub under "bpm". It then calls `login()`, launches "/flow/work/detail_old" with `mInstanceFlowRunId` taken from the flow's own "id", and waits until the given text is on screen. `rejectFlowWithoutOwnId` does almost the same thing by hand. It takes a route, replaces the id with an empty JSON object, and launches with the run id "{}" before waiting for "驳回". `channelRelevanceEditIsSentForItsFlow` also does it by hand for "/flow/work/detail" with run id "v1" and waits for "编辑", but it never sets the diagram.

The two things that really change between callers are the route and the run id. The run id cannot always come from the flow's own id, because the rejection case removes that id on purpose. So I will pull the body out into a private `detail(route, flow, runId, shown)` that returns the launched Activity. `oldDetail` becomes a one-line call that passes the old route and the flow's own id, so its existing callers keep working without edits. I am not turning `oldDetail` into a general helper with optional parameters, because the name points at one route and callers would read it wrongly. I am also not using overloads that pull the id from the flow, since that breaks as soon as "id" is an object.

There is one small change in behaviour. The channel relevance test will now get the empty diagram before its record is stored, as every other test already does. This should not matter, because the other detail-screen tests already run with that field. If the screen reads "diagram" at all, it probably handles an empty children list. The rejection helper still replaces the id before calling the shared helper. It has to, because the shared helper adds the diagram and stores the flow, and the id must already be an object at that point. The assertions after each launch stay as they are, including `tapText`, `next()` and the wait on `isFinishing`.

There is nothing new to test here. The existing tests are the check: the old-detail tests, the two rejection cases routed through `rejectFlowWithoutOwnId`, and the channel edit test. They should still find their buttons and pass. If one starts timing out in the wait, the likely cause is the route or run id being passed in the wrong order.